When saving the school in the basic-info settings screen, a server response whose error code the hundreds-digit check rejects is silently dropped. The user sees no feedback and does not know why the save failed. The server's error message should be shown to the user in that case, the same way other failures are reported.

Today the success path parses the response into a NullPayloadReturnPOJO and checks isHundredsDigitOne on its error code. If that passes, it posts the server message as a toast, stores the change count, sends a 400 message to the handler and finishes. If the check fails, nothing happens: no toast, no handler message, and the screen stays open. The comment above the branch even states that any other code sends nothing to the handler. That is the gap. The outer else already reports failures to the handler, and per its comment 400 carries the error text.

I'll add an else that builds a Bundle with the server's errorMessage under "msg" and sends it with what = 400, without finishing the activity, so the user can retry. Reusing 400 keeps all the display logic in the existing handler rather than posting another EventBus toast. I also need to update the comment. The handler probably reads "msg" for 400, but I should confirm that, and check how it behaves with a null errorMessage. A test should feed a response whose code the check rejects and assert that a 400 message reaches the handler carrying the server text and that finish is not called.